The names in this screen's code say the wrong thing about what it does. The method that sets the chosen row as the phone ringtone is named as if it opens a share dialog. The job that loads the "分类" category list is named as if it plays audio. The flag that only decides whether the offline toast appears is named as if it reports connectivity. The list-loading code also has casts that look unneeded. This misleads anyone reading or changing the screen. I want names that match what each piece does and no redundant casts. Behaviour should stay exactly as it is now.

This activity handles a ringtone list: it loads pages of RingListBean.Data, lets the user open a RingMoreDialog per row, and can set a row as the ringtone. Reading it again, three names say something other than what the code does. showShareDialog never shows a dialog. It reads currentData's audiourl, title and singer and hands them to RingtoneUtils.setRingtone. The comment in onPlayClick also refers to it by that name, which makes the confusion worse. The method is called on two paths: directly when Settings.System.canWrite is true, and from onActivityResult when the request code matches and the permission has since been granted.

playJob is the second. It is assigned only in updateViewByNetwork, when the network is available and title is "分类", and it wraps a coroutine that calls getData. It has nothing to do with the MediaPlayer. Because the activity also implements OnCompletionListener and holds a mediaPlayer, a reader would easily assume playJob controls playback. It is cancelled in onDestroy next to fetchJob. I'll name it categoryJob so the two jobs read as two separate data loads.

Third, updateViewByNetwork takes a Boolean? called isConnected. The method checks connectivity itself through AppUtils.isNetworkAvailable, and the parameter is only read in the offline branch to decide whether to show the "请检查网络是否连接!" toast. Calling it showOfflineToast matches that role and the existing comment above the check. I'm only renaming it here. The condition, the nullable type and the `!!` stay as they are, so callers pass the same values and nothing changes at runtime.

In the paging callback, newList is cast to MutableList<RingListBean.Data> both when it replaces dataList on page 0 and when it is appended on later pages. I believe newList is already typed as a mutable list of that element. If so, the casts do nothing and only hide the real type. Before dropping them I need to check where newList is declared. If it is only a List, the assignment to dataList will no longer compile and the cast was doing real work.

The other option would be to keep the names and add comments. But the existing comments already state the real purpose, and the names still contradict them. Renaming fixes the name at the declaration and at every use site. Every one of these identifiers is private or local to this class, so the rename can't reach other files. I still need to update the onPlayClick comment and every call site: both calls to the ringtone method, the launch in updateViewByNetwork, and the cancel in onDestroy. Callers of updateViewByNetwork pass the flag by position, so they probably need no edits, but I'll check that none of them use a named argument.

Since this should be pure cleanup, tests should confirm behaviour is unchanged. With write-settings access granted, choosing the ringtone action should reach RingtoneUtils.setRingtone with the current row's url, title and singer, both directly and after returning from the settings page. Offline with true should show the toast, and offline with false should not. Online with title "分类" should start the category load, and destroying the activity should cancel it. Page 0 should replace the list and later pages should append to it, as they do now.